The recommended-video feed misbehaves in three ways. When login or logout refreshes the feed, the video that was playing keeps going, and the feed does not come back to its top. If loading a later page fails, the whole feed is swapped for the no-data view, even though the videos already shown are fine, and that page is not requested again on the next load-more. After the app returns to the foreground, the selected video stays stopped. Wanted: a refresh stops the old video and shows the new list from the top; a failed later page keeps the feed visible and retries; resuming plays the selected video.

Right now getTJVides clears listVideo and resets count to 3 as soon as it is asked for page 1, before the request is even sent. The adapter still points at that list, so it shows an emptied backing list until the response arrives. Nothing stops the video that was playing, selectedPos keeps its old value and the RecyclerView stays scrolled where it was. After a login refresh the user can end up deep in a list that now has only page 1 in it, with the old player still running. I want the page-1 reset to happen in the success callback instead. There I call releaseVideo(0), clear listVideo, reset count and set selectedPos to 0, then scroll to position 0 before the new items are appended. Keeping the old list until the new one arrives avoids the empty gap.

onError hides recyclerView and shows layoutNoData for any page. That is right only for the first page. For a later page I keep the feed visible and step the fragment's page field back to page - 1. The field is probably advanced before the load-more request goes out, so without this the next load-more would skip the failed page. The outer field is shadowed by the parameter, so it has to be reached through HomeVideoTJFragment.this. The toast for an error with an exception stays as it is.

In onResume the code calls playVideoView.resume(). The comment I am adding says onPause stopped the player, so resuming it does nothing useful. Calling playVideo(selectedPos) starts the selected video again under the same conditions as before: CAN_PLAY_VIDEO, IS_CHECK_VIDEO, and VIDEO_TITLE_POS being 0.

The tests should check several things. While a later page fails, the error toast appears and the list stays visible, and once the server is back, load-more brings in the missing page. After controller.resume() the first player is playing. After loginNotice, while the feed is scrolled to a later item, the old player is no longer playing and the item count drops to page 1. A small fragment() helper in the test would tidy the repeated lookups.